Prepared statements in the Oracle base driver handle only the simplest cases. Calls to addBatch, the stream and LOB setters, the Calendar variants of setDate/setTime/setTimestamp, setObject with a scale, and setNull with a type name all fail as unsupported. setNull ignores the SQL type it is given, and setObject accepts anything by calling toString on it. Batches, streamed and LOB values, calendar-aware dates, typed NULLs and a clear error for values that cannot be bound should all work. Callable statements with OUT parameters also need to build on this class.

Today BaseStatement keeps its parameters in a plain Object[] that grows on demand. Each value is turned into a String, a byte[] or null before it is stored. The SQL type is dropped: setNull(index, sqlType) stores null, and setObject(index, value, sqlType) only checks for Types.NULL. Whole groups of PreparedStatement methods throw notSupported: addBatch, every stream setter, setBlob and setClob, the Calendar overloads, setNull with a type name, and the four-argument setObject. With a bare array there is no place to keep a type, a scale, a stream or a returned value. The call tests register OUT parameters and read them back with getInt, getObject and getTimestamp, and that needs a per-parameter record that can hold an input and later an output.

So I am replacing the array with a ParamList of ParamValue entries. Each entry keeps its sqlType, scale, value type code and value. Every setter goes through one setParameterInternal. It checks that the statement is open, rejects an index below 1 with error 6010 and state 07009, checks the type, and marks the list dirty when the sqlType of a slot changes. The dirty flag probably tells the execution path to bind again; I still need to check that the ParamList and run code honour it. Numbers go through convertValue so they are stored as BigDecimal (value code 8). Strings are code 10, bytes 2, Time 12. Date and Timestamp become a TimestampWithCalendar with code 13, which is also how the Calendar overloads of setDate and setTimestamp are carried. I could have kept converting to text early and added a type array beside it, but then streams, LOBs and OUT values would each need their own side channel.

For callable statements I am adding a no-argument constructor and an initialize method, so a subclass can set the connection, the errors factory, the SQL, the params and the ConnectionContext itself. The two-argument constructor now just calls initialize with the defaults. The result-set type, concurrency and generated-key arguments are accepted but not yet used here. I am also adding the CallableStatement getters this base cannot serve (getNClob, getRowId, getSQLXML, the typed getObject, and the named setNClob, setRowId and setSQLXML) as notSupported stubs.

Some edge cases. BOOLEAN (16) maps to BIT (-7) because the server has no boolean. The types with no server values (70, -8, 2000, 2001, 2006) give 6003. In setObject(index, value), a value whose type code is 0 is sent with sqlType 1111 and then rejected with 6033, instead of being turned into text. A null value takes its read type from the declared sqlType, so setNull keeps that type. A Clob or Blob is read through its stream. Binary and ascii stream wrappers are started when set, and a character stream is loaded, because the wire form needs the whole value.

Batching copies the current inputs on addBatch. executeBatch runs the SQL once per saved set, records SUCCESS_NO_INFO when updateCount is negative, and clears the batch in a finally block so a failure does not leave stale sets behind. clearParameters now marks the list as cleared instead of dropping it, so a slot keeps its registered type; that matters for a call that is run again with new values.

Tests should cover: a call run twice with different inputs and correct OUT values each time; an executeBatch count array for updates; setNull with a numeric type; the Calendar variants shifting times as expected; setObject with an unbindable object giving 6033; an unsupported Types constant giving 6003; index 0 giving 6010; and the batch being empty after an execution that fails.